Code that decides whether a meter should be offered for new readings has to negate the archive flag on Reading each time. That is easy to get wrong and hard to read. Reading should state directly whether the meter currently takes readings, with archived meters reported as not taking them.

Reading is an immutable value class with public final fields. The constructor fills them one to one from its arguments, and the boolean archive field marks a meter that is archived. Anything that cares whether the meter is active today has to write the negation of archive itself. That spreads the rule around and invites the inverted logic to slip.

I'll add a public final boolean that tells whether the meter takes readings, with a short doc comment, and set it in the constructor as the negation of archive. I won't add a new constructor parameter, so the long constructor signature and its callers stay the same and the two flags can never disagree. I'll keep archive as it is for existing users. After that, the callers that negate archive themselves probably need a look so they can switch to the new field. A test should build one Reading with archive true and one with it false, and check that the new field is always the opposite.